CacheSyncTaskAlt is hard to read. Its AsyncTask callbacks use opaque parameter names. The fallback path of doInBackground holds a block that reads the audio cache service and then does nothing with it. The work is cleanup for readability only, and the task's results must stay exactly the same.

Right now doInBackground takes a parameter called aobj and onPostExecute takes one called obj. Neither name says what the value is. In the else branch of doInBackground, when playlist or audioCacheService is null, the code checks player.playlist again. If it is non-null, it assigns player.audioCacheService to a local `service` that nothing ever reads, and then sets changed to false. That block has no effect, so I can delete it and changed still ends up false. In onPostExecute the code declares a Boolean local and assigns it inside the if-condition. That makes the check look busier than it is.

I'll rename the parameters to params and result, which match what AsyncTask passes in. I'll drop the dead block, and cast result to Boolean inline in the condition. The short-circuit order doesn't change: isCancelled() is still checked before the cast, so a cancelled task never unboxes anything. The cast still assumes doInBackground always returns a Boolean. It does, through new Boolean(changed). A test should check that a non-cancelled run returning true still triggers the adapter refresh, and that a run returning false or a cancelled run does not.